Two click handlers in the add-treat-card view injector first copy `target` into a local variable named `tmp` and then read every field through it. The alias has an unclear name, adds a line to each handler and makes readers wonder whether `tmp` could ever differ from `target`. It cannot.

I'd like both handlers to use the activity reference directly so the code reads plainly. Behaviour must not change: the same validation and toasts, the same request parameters, and the same order of checks for both the phone-validation request and the card submission.

The first handler logs the click with `CrashTrail` and then builds a `GetPhoneValidTask`. It passes the phone text, the literal "2", `captchaId` and the trimmed captcha text, then fires the request. The second handler does more:
- It shows "请选择卡类型" and returns if the card type text is empty.
- It maps "就诊卡" to "1" and "医保卡" to "3".
- It checks the ID card with `ValidUtils.isValidIdCard` and shows `R.string.verify_idcard_hint` if that fails.
- It reads the card, name, phone, ID and code fields into an `AddTreadCardTask` request.

Both handlers declare `AddTreatCardActivity tmp = target;` right after the `CrashTrail` call and then use only `tmp`.

The alias holds nothing of its own. `target` is captured by the anonymous listener, so Java already requires it to be final or effectively final. `tmp` is therefore always the same reference as `target`, and the extra name only adds indirection. I could rename it to something more telling, but any second name for the same object still hides the fact that it is simply the injection target. Using `target` throughout makes that obvious and removes a line from each handler.

This is a mechanical substitution, so the main risk is missing one use. Every `tmp.` read has to become `target.`: the edit fields, `cardTypeView`, `captchaId`, and both constructor arguments of each task. The `Toaster.show` context arguments must also switch to `target`. Because the reference is identical, evaluation order and timing stay the same, and so do the current behaviours:
- `captchaId` is still read when the click happens.
- `cardType` is still left null for any other label.
- The comments above those spots stay accurate as written.

I also need to check whether other handlers further down the file use the same `tmp` pattern, so the file ends up consistent.

Tests should pin down that nothing observable moved:
- A click on the phone-validation control sends the phone text, "2", `captchaId` and the trimmed captcha text.
- On submit, an empty card type shows the type toast and sends nothing.
- An invalid ID card shows the ID hint and returns early.
- Valid input sends `cardtype` "1" for "就诊卡" and "3" for "医保卡", along with the trimmed `cardNo` and `patName` values.